This playlist manager service no longer builds against the current `Playlist.PlaylistLoader` and playlist-expander API. It still calls loader and expander methods by names those classes no longer use. The service must again compile and behave as before. On destroy it should cancel pending or running work, unless a save is in progress. Loading, the freshness check, and saving should work unchanged.

Today `onDestroy` decides whether to cancel based on `loader.isReading()`/`isWriting()` and `expander.isStarted()`/`isRunning()`. Loading calls `loader.open` and then `loader.read`, and saving calls `loader.write`. The loader and expander classes now expose a lifecycle vocabulary of pending/running for state, and load/getPlaylist/save for I/O. The sibling playlist managers are being moved to exactly those names, so this file is simply out of step.

The fix is a straight rename to the shared API: `isPending()`/`isRunning()` for both loader and expander, `load(this, filename)` followed by `getPlaylist(this)`, and `save(this, filename)`. I am not tempted to add adapter methods on the loader. The other managers already converge on the new names, so shims would only keep dead vocabulary alive. The surrounding logic stays as it is: the SAVING guard, setting `LoaderState.CANCELLED`, the `isCancelled`/`isFailed` checks, the age window with `maxAgeMillis <= 0` meaning no limit, and the odd `if (false) throw (IOException) null` construct. One thing to confirm is that `isPending()` covers the state the old `isReading()` covered, so a load that has not started yet is still cancelled on destroy. Tests should pin down three things. A fresh file yields FRESH with the playlist passed to `AudioService.onPlaylistLoaded`. A successful save yields SAVED plus the saved broadcast. Destroying during SAVING leaves the loader uncancelled.